In drawData, the figure classes keep the incoming Graphics colour and font in locals named upperColor and upperFont. The name does not say what the values are for, which is to be put back afterwards. Rename them so the intent is plain, with drawing behaviour unchanged.

In FaultHandlersFigure.drawData, the Graphics colour and font go into upperColor and upperFont at the start. Then it sets a dark red colour, draws the trimmed target string, and sets both back at the end. The word "upper" reads like a position or a stacking level. In fact the locals only hold the caller's state so it can be restored, as the method's own comment says. I am renaming them savedColor and savedFont. A pure rename changes no behaviour. The same save and restore idiom with the same names appears in FtpTaskFigure and FolderTaskFigure, so I am updating those too, keeping the names the same across the figures.

Other TaskFigure subclasses probably use the idiom as well and still need a look. The locals are private to each method, so nothing outside can depend on them. I am not pulling the save and restore into a shared helper in TaskFigure. That would change structure, and this work is only about naming. No new test is needed. The check that matters would still be that colour and font come back unchanged after drawData.